Signed-in users of the app cannot reach the live TV screen. The live feature exists, but the app neither resolves its fragments nor routes to it. Navigating to the live route with a chosen channel should list the backend's live channels and mark the chosen one as selected.

In VtmGoDependencyGraph, the fragment factory provider is built from a list of lazily created per-feature factories: push, profile, storefront and the others. None of them covers the live screens, so a LiveFragment cannot be instantiated through it. I'll import liveFragmentFactory and add it to that list as one more lazy entry. Like the storefront entry, it gets the configProvider wrapped in its own lazy, so config is only resolved when a live fragment is actually requested. Besides this, the nav graph needs the live routes registered. The live factory also needs an API client whose Moshi can read the marketing overlay through MarketingTargetResponse's factory, with the Kotlin reflective adapter added last.

A test should sign in a user against the test backend and navigate to "live?channelSeoKeyArg=channel-two". It should then wait until the LiveFragment's adapter has rows and check that the channel order is channel-one, channel-two, with only the second one selected.